Amount display across the card and order screens goes through a tangle of formatter helpers. There are two AmountFormatter classes in different packages, and each exposes several entry points, such as format, formatAmount and format5, that callers use for the same job. The job is to render a limit or amount with the "###,###,###,###,##0.00" pattern and append " TL". In the cash advance screen the available cash limit and cash limit are shown this way. All of these call sites should use one shared formatter with one method, so that grouped two-decimal TL amounts look the same everywhere and there is a single place to maintain.

In the cash advance activity the identity header is built in two places. One is when the selected card is first applied. The other is when a card is picked from the selector. Each place adds the product name plus two rows, text_cardcashavailablelimit and text_card_cash_limit. The values for those rows come from AmountFormatter.format on cardCashAvailableLimit and cardCashLimit with the grouping pattern, followed by " TL". That AmountFormatter comes from the core package. Other screens import an AmountFormatter from app.core, and some call formatAmount or format5 instead. The need is consolidation, not a visible bug: the same pattern string is fed to several differently named helpers.

The plan is to route every one of these call sites through NumberFormatter.format in app.core, passing the value and pattern exactly as today. I keep the pattern string and the " TL" suffix at each caller and don't fold them into the formatter. Some of the validators pass "TL" as a separate String.format argument rather than appending it, so a formatter that added the currency itself would break those message templates. In this activity the change is only the import and the four call sites. The surrounding logic stays as it is, including the cast of selectedObject to TransCardMobileOutput and the later rebuild of the amount validator.

The same swap is needed in the card list adapter, the order upper, lower and amount limit rules, the other limit validators, the limit increase entry screen, the card payment info fragment and the money request screen. Other files probably use the old helpers too, so I still need to search for remaining AmountFormatter references before deleting anything. The risk is behavioural drift. format5 and formatAmount may have handled null, rounding mode or locale separators differently from format. Whether NumberFormatter.format matches each of them needs a look.

Tests should pin down the output for typical values, such as a value like 2500 giving the "2,500.00 TL" shape the money request screen expects. They should also cover zero, a large value that needs several grouping separators, and a value with more than two decimals so the rounding is fixed. If any field can be null, that case belongs in the tests as well.